The generated binding classes, including the one for promos_important_layout, call static helpers on ViewDataBinding named `n` and `i`. What these names refer to is unclear, and they don't match the data binding runtime's named inflate and bind entry points. The `inflate` and `bind` overloads should call those named entry points, so the bindings build and behave the same across every layout.

Right now the two `inflate` overloads of PromosImportantLayoutBinding pass the inflater, the layout id, the root, the attach flag and the component to `ViewDataBinding.n`. The no-parent overload passes null and false for the root and flag. The deprecated `bind` passes the view, the layout id and the component to `ViewDataBinding.i`. Each result is cast to the concrete binding type. The fix is to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and leave the casts and the public signatures alone. Writing local wrappers would just move the unclear names somewhere else.

The trap is argument order. `inflateInternal` takes the same order as `n`, but `bind` takes the component first, then the view, then the layout id. A simple rename of `i` would pass the wrong arguments. The same edit has to go into every generated binding, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding and EventsLayoutBinding, and probably others. A test should check three things: that both `inflate` overloads return a PromosImportantLayoutBinding whose root comes from promos_important_layout, that the root is attached only when the flag asks for it, and that `bind` on such a view returns the right type with the component passed through.